The bus arrival lookup has two problems. When anything fails partway through a request, the HTTP connection is never closed, and the reader over the response stream is never closed even on success, so repeated failures leak resources. Separately, estimated arrival times are parsed with a pattern that only accepts a literal "+08:00" offset, so any timestamp carrying a different offset makes parsing fail and the arrivals are lost. The connection should always be released, and arrival times should parse whatever ISO-8601 offset the service returns.

Right now fetchBusArrivals declares the HttpURLConnection inside the try block and calls conn.disconnect() only just before the successful return. Any exception thrown after the connection opens goes to one of the catch blocks (MalformedURLException through the catch-all Exception), which only print a stack trace. The method then falls through to the code after the try, and the connection is never disconnected. The streamBuffer reader is also never closed after its lines are joined into getResponse. I want cleanup that runs on every path, so I'll hoist conn above the try, initialise it to null, and disconnect it in a finally block with a null check. The null check covers the case where building the URL or opening the connection throws first. I'll close streamBuffer once the response text has been read. A try-with-resources would be tidier for the reader, but closing it right after collecting lines is a smaller change to the current structure.

The date issue comes from the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss+08:00", which treats the offset as fixed literal text. If the payload carries any other offset, parse throws and the catch-all swallows the whole result. Switching the zone part to the XXX pattern lets the formatter read the actual ISO-8601 offset and apply it to the resulting Date. For "+08:00" input the parsed instant comes out the same as before only when the JVM default time zone is at UTC+08:00, since the old pattern ignored the literal offset and used the default zone.

Tests should parse arrival timestamps with "+08:00" and with another offset, checking that the right instant comes back. They should also check that disconnect happens both on success and when the response body is malformed.